When a RecyclerView adapter that wraps a tag adapter is given more than one header view or more than one footer view, every header row shows the first header and every footer row shows the first footer. All added header and footer views should appear, each in its own position and in the order they were added. Layouts with several headers or footers currently cannot be built.

Right now getItemViewType returns the single HEADER_VIEW_TYPE for every header position and FOOTER_VIEW_TYPE for every footer position. onCreateViewHolder then always wraps headerView.get(0) or footerView.get(0). RecyclerView caches and creates holders by view type, so all headers share one type and get the first view. I could try binding a different view in onBindViewHolder, but a header holder wraps a concrete View, so swapping it is awkward. I'd rather give each header and footer its own type. The type is the base constant plus its index in its list, and onCreateViewHolder recovers the index by range-checking against headerView.size() and footerView.size().

The risk is that the ranges HEADER_VIEW_TYPE..+size and FOOTER_VIEW_TYPE..+size could overlap each other or the tag adapter's own view types. I still need to check the constants' values and how far apart they are. I should also look at onBindViewHolder and anything else that compares against these constants with ==, probably including span-size lookups. A test should add two or three headers and footers and assert that each position holds the matching distinct view.